When `decodeMaskSubpixel` fails partway, for example with "no board region" or a later rejection, the native OpenCV mats it allocated (the upsampled heat map, the binary mask and the closed mask) are never released. Every failed frame leaks native memory, and a long-running recognition loop that often sees no board keeps growing. Those mats should be freed on every exit path.

Right now `decodeMaskSubpixel` builds `grand320`, thresholds it into `binary`, and closes that into `closed`. It then runs `findContours` and goes through the contour and corner steps. Only at the very end does it compute `Core.mean(grand320, closed)` as the score and release the three mats. Any `RecognitionException` thrown in between skips those releases: the empty-contours check does, and probably more of the failure checks further down do too. These are native allocations, so the JVM garbage collector does not reclaim them promptly.

The mean and the mask are only needed for the score. Contour extraction has already copied what it needs into `contours`. So I can take the mean right after `findContours`, release the three mats there, and then let the later throws happen. Wrapping the body in try/finally would also work. Moving the score earlier is simpler, and the returned values stay the same. One thing to check is that no later step still reads `closed` or `grand320`. I also need to look at whether `kernel` or the hierarchy `Mat()` leak. A test should confirm that the returned mean is unchanged on a valid heat map and that "no board region" is still thrown for an empty one.